Scripts cannot call CultUtil's rotate and scale with natural arguments. Their declared types mix ints, floats and doubles for the three axes, and take speed or duration as a boolean and acceleration as an int. Both calls should accept float axis values, a double speed or duration, and a boolean acceleration flag.

Today rotate takes int pRotationX, float pRotationY, double pRotationZ, boolean pSpeed and int pAcceleration, and scale has the same shape for pX/pY/pZ/pDurationSec/pAcceleration. That contradicts the javadoc, which calls pAcceleration a yes/no choice. The three axes should be uniform floats, speed or duration a double, and acceleration a boolean. Because both methods are native, the matching native side probably needs checking too.

The Greeter script in NNWelreTroMainTest is compiled from source. Making its constructor call rotate(Cult.getCult(), 1, 22.5f, 0f, 0f, 1.5, true) and scale(..., 1.5f, 1.5f, 1.5f, 0.5, false) means a signature regression breaks script compilation. I keep the existing sendMessage("hello") after those calls so the output check stays. Whether the native calls resolve or do nothing in the test environment still needs a look. In the same pass, the dispatch in NNWelreTroMain should instantiate the target when only a Class is registered.